The GraphQL operation classes override members with the one-letter names a(), b(), c() and d(). Readers have to rely on comments to learn that these return the response adapter, the operation id and the query document, and that the last one writes the variables. The operation classes should instead use descriptive, self-explaining member names, and any comments and documentation that refer to the old letters should be updated to match.

In ExamResultStatisticViewQuery, b() returns the operation id hash, c() returns the query document string, d() writes the $id variable into the JsonWriter, and a() returns an ObjectAdapter around ExamResultAdapter. Each of them is only explained by a short comment above it, and the KDoc on name() says it must match the document "from c()". I plan to rename them to id(), document(), serializeVariables() and adapter(), which are the names Apollo uses for these roles. The bodies, including the hash, the document text and the "id" key written by the serializer, stay exactly as they are.

These methods are overrides, so the renames only compile if the parent operation interface declares the same names. The Query, Mutation and x5.Query types these classes implement probably need to change together with them, and every class that implements them has to move at the same time. Other operations such as CommunityGroupHomeSectionQuery, CretePollVoteCommunityMutation and GetUsernameQuery follow the same pattern. I also need to check for any caller that still invokes a(), b(), c() or d() directly. Comments that mention c() should say document() instead. A useful test would confirm that id(), document() and name() still return the same strings as before, and that serializeVariables() still writes "id".